The access token is appended as an `access_token` query parameter to any URL whose host has "elrinix" as its next-to-last label, under any top-level domain, and over plain http too. It should be attached only to https URLs on elrinix.com or elrinix.org and their subdomains, so the token reaches only the intended servers.

Today `isElrinixDomain` lowercases the host, splits it on dots and accepts it when it has at least two labels and the next-to-last one is "elrinix". That ties the check to a label position and not to the actual domains. Any top-level domain after "elrinix" passes, for example a ".net" or a country-code host. The caller never looks at the scheme either, so an http URL gets the token the same way an https one does. I keep the case folding, compare the lowered name with the two registrable domains exactly, and otherwise require the suffix with a leading dot. The leading dot means a lookalike such as "notelrinix.com" does not count as a subdomain. In the caller I add `parsedUrl.isHttps()` next to the existing null check, and I update both comments.

Tests should pin down these cases: the bare domains and subdomains over https get the token, and mixed-case hosts still match. An http URL on a valid host gets no token, and neither do other top-level domains or lookalike prefixes. An unparsable URL stays unchanged. A host with a trailing dot probably no longer matches, so I should decide whether that matters. Callers that relied on the looser match still need a look.